When connecting to a non-Web server, a failed connect, such as a timeout or refused connection, leaves the client holding a half-opened socket that is never released. A failed connection attempt should clean up after itself so that resources don't leak and a later retry starts clean.

Right now the connect method calls close(), and for any connection type other than Web it creates a new Socket and assigns it to the socket field. It then connects with getTimeout() and wraps the input and output streams. If socket.connect or either stream call throws an IOException, the exception propagates, but the socket field still points at an unconnected or partly set up socket. Nothing closes it, so its descriptor lingers until something else calls close().

I'll wrap the connect and both stream setups in a try block. On IOException I call close() and rethrow the same exception, so callers see the same failure type as before. Reusing close() seems better than closing only the socket by hand, because close() is already the existing teardown for this object. I should still check that close() copes with in and out being null or stale from the earlier close(), since that is the state after a failed connect. request("version") stays outside the try, so failures there keep their current behaviour. A test should make connect fail against an unreachable port, check that the IOException still reaches the caller, and check that the socket is closed afterwards.